The secondary menu button's click listener is called MenuToggleClickListener2. That name says nothing about what it does and is easy to confuse with MenuToggleClickListener. It actually toggles the font and brightness settings panel. Give it a name that says so, so the reader's wiring is easier to follow and maintain.

In ReaderActivity, b.secondaryMenuButton gets a MenuToggleClickListener2 and b.menuButton gets a MenuToggleClickListener. The comment in the listener's onClick says the bottom bar's visibility is the toggle state and that the bars are shown along with the font and brightness panel. So this listener is about that settings panel, not a second copy of the menu toggle. The "2" suffix hides that, and a reader could easily swap the two listeners by mistake.

I'm renaming the class to SettingsPanelToggleClickListener and moving it to match. Its constructor (it takes the ReaderActivity) and its onClick body stay as they are, so behaviour does not change. In this file that means swapping the import and the one setOnClickListener call. I'll still search the project for any other use of the old name. There is no new logic, so no new test is needed. An existing reader UI test, if there is one, should still show that the secondary button toggles the panel.